The composable singleton for the printer type list calls its change-flags parameter `i`, both in the lambda and in `content`. A reader has to work out that this int is the Compose changed bitmask. Rename it so its role is plain, with no change in behavior, and keep it consistent with the sibling singleton classes getting the same rename.

Right now `PrinterTypeListComposables.content(Composer, int i)` takes the changed flags as `i`. It checks `(i & 3) != 2 || !composer.getSkipping()` to decide whether to draw `PrinterTypeListPage`, and it passes `i` to `traceEventStart`. The `lambda` field forwards `(composer, i)` straight into `content`. The explanatory comment also talks about "i = 6" and "i = 0". A single-letter name hides the fact that this is the changed bitmask that controls skipping, and the comment only makes sense to someone who already knows that.

I'll rename the parameter to `changed` everywhere in this file: in the lambda's parameter and the cast, in the `content` signature and body, and in the comment text. That keeps the comment's examples lining up with the code. The CrmVipRedeem and CrmVipCouponSendList singletons get the same rename, so the naming stays uniform. I'm not touching the condition, the group key -1459897372, the trace string, or the `PrinterTypeListPage(composer, 0)` call, because this is a pure rename. A test only needs to confirm that behavior is unchanged: with changed = 6 and a skipping composer the page is skipped, and with changed = 0 the page is always drawn.